The video renderer throws away and reallocates its frame image whenever the scaling option is switched, even when the effective scale is unchanged, such as when the content already fits the canvas exactly. It should rebuild the image only when the canvas size or the effective scale actually changes.

When the renderer draws, it computes fit as the smaller of cw/sw and ch/sh if scaling is on, or 1 if it is off. It then takes s as unit times fit. It creates a new BufferedImage when the image is null, when the canvas size differs, when s differs from lastScale, or when scaling differs from lastScaling. The scaling test adds nothing. The scaling flag reaches the drawing only through fit, and so through s. If toggling scaling changes the effective scale, s changes too and the lastScale check already catches it. If fit is exactly 1, the shape placements are the same either way, so a new image and a changed mark are wasted work.

So I am dropping the lastScaling field and its comparison, and keeping s as the only cache key next to the canvas size. The comparison of s with lastScale stays an exact float test, as it is today. A test should pin down three cases. Toggling scaling where fit is not 1 gives a fresh image. Toggling it where the content fits exactly reuses the existing one. Resizing the canvas still forces a new image.